In the order detail lookup of the order network source, the first bill record returned by the paged query is held in a local variable named `order`. That name shadows the outer `order` used to run the query and reads as if it were an order rather than a bill. It makes this long mapping block hard to follow and easy to get wrong when editing. The local should have a name that says it is a bill, with every use inside the block following it. How the request behaves and what it returns must stay exactly the same.

The block calls `order.getOrders(0, 1, filter, billFields, null)` and, inside `successConcatMap`, declares `val order = ordersPage.records.firstOrNull().requiredField("Bill")`. From that point the name `order` no longer means the receiver that made the query but the fetched bill record. The record is mapped into a `McOrderDetail`. That means reads like `order.order?.number`, `order.order?.prepay` and `order.billItems`, which put the same word twice for two different things. The `requiredField` label already says "Bill", and the items come from `billItems`, so the record is clearly a bill and the name misleads.

The cause is plain name shadowing in a long lambda. Nothing is broken at runtime, but anyone editing the mapping has to keep in mind which `order` is in scope. Deep in the item mapping, the currency is read from `order.salesPoint?.account?.currency?.code`. That is far from the declaration, and it is exactly where a reader could assume the outer `order` is meant.

I am renaming the local to `bill`, since that matches the field label and the data it holds. I am not renaming the outer `order` instead: it is probably used elsewhere in the class, and renaming it would spread the change well beyond this block. I am also not reworking the mapping into helper functions, because the aim is clarity with no change in behaviour. The named argument `order = McOrder(...)` on `McOrderDetail` is a parameter name, not the variable, so it stays as it is. The derived `billId` already uses the bill wording and needs no change.

Every reference has to move together: the `live` check, `id`, `amount`, `salesPoint`, `note`, `billItems`, all the `order?.…` sub-field reads, both `prepay` branches, and the currency lookup further down in the item mapping. The last one matters most. If I missed it, the leftover `order.salesPoint` would no longer resolve to the local record. It would resolve to the outer `order`, which probably has no `salesPoint`, so compilation should fail rather than silently change meaning. Still, I will check that no `order.` reference to the record is left inside the lambda.

The edge cases stay as they are. An explicit `live == false` still throws "Order not live" and a null `live` is still accepted. The prepayment `when` still has no `else`, so a new `PrepaymentType` still fails compilation. A missing prepayment type still throws "PaymentType null". Non-prepaid orders still map to cash on delivery with a null prepayment status, and shipping rows are still checked before percentage rows.

A test should pin down that behaviour is unchanged. Given a stubbed page with one bill, the resulting `McOrderDetail` should carry the bill's id, number, workflow status, delivery mode, amount, sales point, note and item currency. A bill with `live = false` should still produce an error, and one with `live = null` should still succeed.